The route activity test checks the route point markers against hand-typed titles and one hand-typed coordinate. The stub API data that feeds those markers now holds different points for the marathon and half marathon, so the expected counts and titles are out of date. Even when they matched, most marker positions went unchecked, and a wrong point could pass. The test should take its expected markers, titles and positions from the same stub data the fake API serves. Then it checks every shown point and stays correct when the stub data changes again.

The test toggles the refreshment and every-5-km options on the marathon route, switches to the half marathon and back, and checks the markers on the map. A helper, `titles`, collects the non-null marker titles in sorted order. The test compares that list with literal strings such as "Every 5 km 1" and "Refreshment point 2". It checks a position for only one marker: "Refreshment point 1" at 50.254, 19.01. For the half marathon it asserts only that some marker sits at 50.254, 19.02. The waits and size checks are hard-coded: 4 markers, then 6, and 2 once both options are off again.

The stub data now has more marathon points and fewer half-marathon points. With both options on, the marathon shows 7 markers and the half marathon shows 5. The old literals no longer hold. Patching in new literals would repeat the weakness, because the test would still ignore almost every coordinate and would drift again the next time someone edits the stubs. So I want the expected values to come from the stub file itself.

I am replacing `titles` with a `shown` helper. It keeps the filter on null titles, which keeps the route's own markers out, and renders each option marker as its title followed by "lat,lng", then sorts the result. A second helper, `dataPoints`, reads stubs/api-data.json with Gson's `JsonParser`. It goes into `route_points`, keyed by the route's `getApiType()`, and then by each requested option's `getApiType()`. It formats every entry from its `title`, `lat` and `lng` in the same way and sorts the list. Because both sides concatenate doubles the same way, the strings match exactly when the positions match. Any failure to read or parse the file becomes an `AssertionError`, so a bad path or a changed file layout fails the test loudly instead of silently passing. The relative path assumes the tests run with the module directory as working directory, which I think is already how the fake API finds the same file, though I should confirm that.

I still keep explicit marker counts in the `TestApp.await` conditions and in the cache check: 4 after the first option, 7 with both options on the marathon, 5 on the half marathon, and 2 once both options are off again. The waits need a concrete condition to poll. The cache check must happen right away, because it proves the cached route draws at once without a request. These numbers depend on the stub contents. That is acceptable, since a mismatch shows up as a timeout or a failed assertion rather than a false pass. The 4 after the refreshment option and the final 2 presumably mean two route markers plus two refreshment points, and then the two route markers alone. I should confirm that against the new stub data.

The assertions on request counts stay as they are. They pin down that each route's points are fetched once and then served from the cache. The `Marker` import goes away, and I need imports for `JsonElement`, `JsonObject`, `JsonParser`, `FileReader`, `ArrayList` and `Collections`.

The full-list comparisons then pin down several things. The marathon with both options shows exactly the union of its two option lists from the data file. The half marathon shows its own points rather than the marathon's. After the refreshments are turned off on the cached marathon, only its every-5-km points remain. Each of these checks covers title and position for every point, not for just one.